The drawer menu handler navigates using bare integer resource IDs such as 2131362400 and 2131361882. Nobody can tell which screen or action a number means. The numbers also break silently whenever resources are regenerated or reordered. The same hardcoded IDs appear in the settings back handler, the translate screen, the paywall screens and the click dispatchers. Every navigation, string and color lookup should name its resource, so each call shows its target and stays correct across builds.

Today DrawerMenuAction.invoke switches on the action index and calls NavigationUtils.navController(fragment).navigate or navigateSafely with literal integers. Actions 0 and 1 both go to 2131362400, and that same number appears elsewhere next to "back to home" wording, so it is the home destination. The other numbers match by context: feedback goes from the settings fragment through a settings-to-feedback action, 6 is premium, 7 is offline packages, and 8 is the language screen with a "setting" flag in the bundle. I will swap each literal for its symbolic R.id name, namely homeFragment, settingFragment, action_fragment_setting_to_feedback, action_fragment_setting_to_premiumFragment, action_fragment_setting_to_offlinePackages and languageFragment. The logging calls, the bundle and the branch structure stay as they are. I could pull the numbers into local named constants, but that would still pin stale values. Using R keeps the generated IDs the single source of truth.

The same cleanup is needed in the other files that use raw IDs, which means the settings back listener, TranslateFragmentAction, the yearly paywall, ClickDispatcher and TaskLambda. Any file that does not yet import the app's R class needs that import. This file's imports still need a check. The main risk is mapping a number to the wrong name, so each one must be checked against the nav graph. A test should pin that each drawer action lands on the expected destination and that the feedback route starts from settingFragment.